The app version "2.23.1" is typed as a literal in many places: the what's-new seen marker in user settings, the Firebase-config-fetched flag key, analytics version info, support details, VAY metadata, and forced-update checks. Every release means editing each copy by hand, and any copy that is missed silently reports or stores the wrong version. All of these should read the version from one shared source.

Right now UserSettingsImpl compares the stored last-seen value under LAST_APP_BUILD_VERSION_NAME plus userId against the literal "2.23.1". It also writes that same literal in setUserHasSeenWhatsNewForAppVersion, and a comment warns that the two must match. DeviceSettingsImpl has the same kind of paired read and write for the Firebase flag key suffix. The splash and app-update view models pass the literal to forcedUpdateManager. Analytics, SupportDetails and VayMetadataRepository hard-code it too. The underlying problem is one value copied in many places. I'll read a single shared currentBuildVersion from com.quamelia.evritix.util everywhere. Then each read/write pair can't drift apart, and the "must match" comment in UserSettingsImpl is no longer needed. BuildUtils is already injected in some of these classes, but a top-level value is simpler for places with no injected dependency, such as the SupportDetails factory. The version code 1750117142 is still duplicated, and I'm leaving it alone for now.

One behaviour to keep in mind: once currentBuildVersion differs from what is stored, the what's-new check counts as unseen and the Firebase flag reads false again. That is the intended per-version reset. Tests should pin down that setting the what's-new seen marker makes userHasUnseenWhatsNewSlidesForAppVersion return false. They should also check that a different stored version, or no stored version, makes it return true whenever slides exist.